The hair-colour check in the biometrics logging uses an anonymous set of codes 1 to 9, and the resulting flags have misleading names. Hair colours should be checked against the named face-image hair-colour values, with flags that say plainly what each case means.

Today ProjectionSupport exposes VALID_CODES, built by intSetOf from the bare numbers 1 to 9. BiometricsProjector uses it as the hair-colour set, which makes four flags. validHairColor is true for codes in the set. declaredHairColor is oddly true for codes outside the set other than 0 and 255. unknownHairColor is true for 255, and keylessHairColor for 0. The comment refers to "ProjectionSupport.h", which is unclear. Nothing ties the numbers to hair colours. I'll build a HAIR_COLORS set from the FaceImageInfo HAIR_COLOR_* constants, which probably map to those same codes. That is better than renaming VALID_CODES and keeping the literals.

In the projector, declaredHairColor becomes membership in HAIR_COLORS. otherHairColor covers everything else except HAIR_COLOR_UNKNOWN and HAIR_COLOR_UNSPECIFIED, and keylessHairColor becomes unspecifiedHairColor. The first two hair-colour record arguments keep their meaning under new names, so consumers of that record need not change. The TreeSet comment still says 1 to 9 and should be checked. Tests should pin each named colour, 0, 255, and an outside value such as 10.